The tertiary button handler in the playback screen no longer lines up with the APIs it calls. The caption view's method for clearing the caption is now called differently, and seeking to the first caption should pass a float position. The handler needs to compile again and behave as before.

In TertiaryClickListener's onClick, one branch refreshes the playback presenter, hides the keyboard, then clears the caption view with binding.caption.clear(). The other branch, for a CaptionsPlaybackPresenter with no positive captionId, resets lastSeek, unsets the favorite and calls presenter.view.seekToCaption(0). The caption view now exposes reset() for this purpose, and PlayerFragment.showPlaceholder is moving to binding.caption.reset() too. I'll use the same call here so both places go through one method. Keeping a clear() wrapper on the view would only hide the rename.

For the seek, the Timber message already says seekTo(0.0f), and seekToCaption probably takes a float. Passing 0.0F makes the argument type explicit without changing behaviour. A test should check that the tertiary click still empties the caption view in the first branch. It should also check that, when captionId is zero or negative, it seeks to position 0.0 with lastSeek at -1.0 and the favorite cleared.